In the shopping cart tab, if I tick a single product row (not 全选) and then delete that row, the cart should be left with nothing to order. The selected total should drop back to "0", and tapping 确认下单 should show "请选择要下单的商品" without opening the order screen. There is no test for this today, so the removed row's selection can stay counted and let an empty order through without anyone noticing. I want this covered.

The cart page in ShoppingCarFragment lists each product in ll_contents. Every row has its own checkbox (shopping_car_item_cb) and delete control (ll_order_itemDelete), and the summary count is in tv_sum. Existing tests in this class cover tab switching. None checks that the selection state is cleaned up when a checked row is deleted. The risk is probably that the fragment keeps its selected items and total in a separate structure. Deleting the row view and the server cart entry would then leave that state stale, so tv_sum still reads the old quantity and tv_qrxd goes on to start an order. The test should catch this whatever the fragment's internals turn out to be. If it fails, the fragment's delete handling still needs a look.

I'll log in, add one product with quantity 2, open tab 3 and wait for exactly one row to render. I'll click the row's own checkbox rather than 全选, because the two paths may update state differently, and assert that tv_sum reads "2". Then I'll click delete and wait until the server's cart table is empty, so the asynchronous removal has finished. Next I assert tv_sum is "0". I clear any activities started earlier, click tv_qrxd, and expect the toast "请选择要下单的商品" with no next started activity. This needs assertEquals, assertNull and Robolectric's shadowOf imports.